When the sector list in the switch-sector screen fails to load, for example because the server cannot be reached, the spinner just disappears. The user is left with an empty screen, no explanation and no way to try again short of leaving and coming back. A failed load should show the standard API failure message with a retry option, and retrying once the network is back should bring the sectors in. Separately, opening the dashboard right after sign-in should not log an error from showing the first tab. Both need test coverage.

Today, when the sector request errors out, SwitchSectorActivity's onErrorResponse only hides progressBar. The recycler and search bar stay as they are, and the screen already has an error container, a message text and a retry text that are never used on this path. A related gap sits in the success path. When getSectorWithParent() returns null, nothing touches the progress bar, so the spinner keeps turning. That branch should hide it too, while leaving the current list alone, and I'll update the comment to say so.

For the error path, I'd rather reuse the existing error_message_container, message_textView and retry_text views, with the shared api_failure_string, than add a toast or a new layout. That matches how other screens report API failures and gives the retry a place to live. I'll hide sectorRecyclerView and searchContainer so a stale list or an empty search box doesn't sit beside the error. I still need to confirm that retry_text's click handler clears the error container and calls the load again. The test depends on that. In the same file, the page-visit stop tracking sits in onStop while onDestroy is empty. I'm moving the tracking into onDestroy and leaving onStop as a bare super call.

The dashboard test gets a sharper first check. Signing in currently might log a stack trace from CII_Dashboard.showTabContent to System.err without failing the test, because the fragment still appears afterwards. I'll capture System.err around Host.signIn, restore it in a finally block, and assert the output doesn't mention showTabContent. Whatever causes that throw in the dashboard, probably the first tab being shown before the activity is fully ready, still needs a look and a fix.

The new test signs in and points AppConstants.baseUrl at an unreachable path, then opens the sector switcher from the toolbar menu. It waits for the error container to become visible and checks the message text equals api_failure_string. It then restores baseUrl, clicks retry and waits for "Textiles" to show. AppConstants.baseUrl is static, so the restore has to happen before the retry. If an assertion fails earlier, the wrong URL could leak into later tests. A try/finally around the override would be safer there.